In the account trade market, if I filter by a game, scroll far enough to load a second page, and then clear the game filter with the delete icon, the list that comes back is wrong. It reloads at the page I had reached instead of the first page. So the unfiltered list starts partway through and the first listings go missing. Clearing the filter should bring me back to the top of the unfiltered market, starting from page one, like any fresh search does.

When the game-filter delete icon is tapped, the click handler resets the label to "游戏筛选", restores its colour and hides `iv_account_trade_game_del`. Then it calls `loadTradeList()` on the activity. It never touches `page`. After a load-more, `page` still points past the first page, so the unfiltered reload asks for that later page. It probably also merges or replaces results relative to the stale position. The filter criteria change, but the pagination state keeps going from the old query.

The smallest fix is to set `this$0.page = 1` just before `loadTradeList()` in that delete branch, with a short comment saying the filter changed. I could instead reset `page` inside `loadTradeList()` itself. But that method very likely also serves load-more, so resetting there would break paging. Keeping the reset at the point where the filter changes is safer. Other places that change the filter, such as picking a game from the search result, may have the same issue and still need a look. I am only fixing the clear path here.

The test should add listings so that one game ("Star Racer") has four entries, two pages of three. It then picks that game through the search activity, triggers `autoLoadMore()` on `srl_all` and checks that the adapter holds 4 items. Then it clicks the delete icon and expects 3 items, meaning a single fresh first page rather than a continuation.